Zero-argument callbacks across the app are typed with a project-local `Action` interface. This includes the slider track's level-change and change-finished callbacks, the Bluetooth status rows, dialog buttons, remembered clicks and the pending-op runner. The same role is also played by Kotlin's standard no-argument function type, so there are two parallel callback types. Callers and Kotlin-side lambdas cannot pass straight through without bridging. All no-argument callbacks should use the one standard Kotlin function type consistently.

Today `sliderTrack` takes `onLevelChange` and `onChangeFinished` as `Action`. The composable that calls it stores remembered values in the slot table and casts them back to `Action` before passing them in. The remembered objects are whatever lambdas were created earlier, and `(Action) levelHolder` only works if those objects implement `Action`. The root need is to settle on one type for no-argument callbacks. Kotlin's `Function0` is what the Compose runtime and Kotlin callers hand over naturally. Every implementer of `Action`, such as `BackLambda`, `ValueFactory`, `ActionHolder` and `NotInfiniteCheck`, and the `Callback` interface, has to switch together. If one side changes alone, the remembered-value casts fail with a ClassCastException at runtime. I could keep `Action` and adapt at the boundaries instead, but that adds wrappers and allocations inside recomposition. It would also break the remember/changed identity checks that the restart block relies on.

In this file, the change is to import `Function0`, retype the two parameters, and change the two casts on `levelHolder` and `scaleHolder`. The restart block `SliderTrackBlock` must carry the same field types so that it can recompose `sliderTrack` with identical arguments. The `changed` bit masks and group keys stay exactly as they are, because only types change. Other users of `Action`, such as `ConfigCache`'s base class and `linkCard`, probably still need a look. A test should open the slider, drag it, and confirm that both callbacks fire and that recomposition causes no cast failure.